The remote-job and directory-watch tests in MQJobsTest cover too little. The remote-job test sends only two files, and the job-name and directory-length cases overlap, so a failure does not show which case broke. The watch test only receives the encrypted files with the right passphrase into one shared directory. It never checks what happens without the passphrase, and it would not notice stray extra files. I want the tests to cover each case on its own, to show that encrypted files are backed out when the passphrase is missing, and to check exactly which files arrive where.

Right now the remote-job test writes two job descriptors, "touchlongername" and "tj". It sends f.txt twice over REMOTEJOB. The first send runs touchlongername.xml and targets d/in. The second runs tj.xml and targets a directory path built to be too long for the descriptor. After one receive with run="E", it checks that both .ran marker files exist and that f.txt holds "F" in both places. The two things under test, a long job name and a long target directory, sit on separate sends, but there is no plain baseline with a short name and a short directory, so the cases are not cleanly apart.

I want three sends. The first is the long job name going to d/in. The second is the short name tj going to its own short directory, d/in2, as the baseline. The third is a new job called "header" going to the long directory. Each send then changes one thing from the baseline. Rather than copy the Send markup a third time, I'll keep a small table of job name and target directory. One loop writes each job XML and builds the actions string, and another loop makes the checks. I'll pass the job name as the assertTrue message so a missing marker names the job that failed. A helper method was an option, but a table is shorter here, and later cases can be added as one row.

In the watch test, the watched files are sent encrypted. Today both queues are received right away with passphrase="pw" into d/in, and the test only checks the content of new.dat and single.txt. That skips the case that matters most: what a receiver without the passphrase does. The way I read it, such a message should be backed out, not written as garbage, and it should still be there for a later receive that has the passphrase. I want the test to pin that down, and I'll confirm the receiver really behaves that way when I run it.

So the first receive, "watch2", reads WATCH.DIR with run="E" and no passphrase. It also sets onerrorfail="N", so the expected failure does not make runActions return nonzero. The test then checks that d/in/new.dat does not exist. A second run, "watch3", receives both queues with the passphrase. Each receive gets a Default Directory with override="Y", sending WATCH.DIR to d/dir and WATCH.FILE to d/file. With two separate directories I can check the full listing of each one and not just read one file. If a listing is exactly [new.dat] or exactly [single.txt], nothing leaked across queues and no temp or partial file was left behind. Then the contents are checked, "dropped" and "v1".

There are edge cases. If the backed-out message were lost and not rolled back, watch3 would find nothing on WATCH.DIR and the listing check for d/dir would fail, which is what I want. If override were ignored, the files would land in the directory named by the sender and the listings would show it. File.list() returns null for a missing directory, and Arrays.toString turns that into "null", so the failure still reads clearly. Listing order is not fixed, but each directory should hold one entry, so the order does not matter.

Only the test file needs to change. What the tests must pin down is this: every remote job runs and places f.txt in its own target, including the long-directory case. Encrypted watch files are not written without the passphrase and stay on the queue. Receiving with the passphrase and a directory override puts exactly the one expected file, with the right content, in each directory.